In the login view model, the property that holds the session tracker is called `mutex`. It is not a mutex at all, and the name misleads anyone who reads the code that stops the tracker or waits for sign-in/sign-out. Give it a name that says what it is, and keep the behaviour exactly the same.

The view model builds a `SessionTracker` with a `ReferenceCallback` that holds a weak reference to itself, and stores it in a public `val mutex`. `resetState` and `onCleared` call `stop()` on it. `processRequest` calls `awaitSignedOut()` when the user is not verified, and `awaitSignedIn()` before `loadData()` otherwise. Nothing there locks anything, so "mutex" suggests mutual-exclusion semantics the object does not have. I will rename the property to `sessionTracker` to match its type and the existing comments, which already speak of "the tracker". A wider rework would change behaviour, so a rename is all this needs.

Every call site inside the class has to switch to the new name: the stop in `resetState` and `onCleared`, and both awaits in `processRequest`. Because the property is public, anything outside the class that reads `mutex` would break. That probably needs a project-wide search before I rely on these references being the only ones. No behaviour changes, so existing tests only need to still compile and pass against the renamed property.